In My Contacts, attendee names and company/info lines sometimes show raw URL-encoded text, such as percent escapes, where readable characters should be. Each row should show the decoded name and company so that saved contacts read naturally.

The row-building code in MyContacts sets txtName from item.getFname() plus " " plus item.getLname(). It sets txtCompany from item.getInfo(). Both values go straight into Html.fromHtml. The stored fields probably hold URL-encoded strings, and the export code also treats contact fields that way: appendContact runs Uri.decode on every field. So any percent-escaped character, an encoded ampersand or space for example, reaches the screen undecoded. The fix is to wrap each string in Uri.decode before Html.fromHtml.

Decoding the joined "first last" string gives the same result as decoding each part, because the literal space passes through unchanged. Decoding has to come first so that a decoded entity or tag is still interpreted by Html.fromHtml. I still need to check whether getInfo can return null, because Uri.decode behaves differently from plain concatenation on null. A test should pin the row text exactly, for example "Tom Baker - Baker & Co", and the ampersand should show as a plain character.